When I pull to refresh the notices list, the old rows stay on screen while the reload runs, though they have already been dropped from the data. If the reload then fails, the list looks stale and no empty view appears. Pulling to refresh should clear the rows at once, and a failed reload that leaves nothing should show the empty view.

The refresh listener calls notices.clear() and then loadNotices(), but it never tells noticeAdapter. The RecyclerView keeps drawing the old rows, which no longer match the backing list, until some later response triggers a notify. On the error branch the code shows a toast and calls RefreshUtil.finishRefresh with false, and nothing else. So a failed refresh leaves the stale rows up, or a blank area with no empty view. I'll call noticeAdapter.notifyDataSetChanged() right after the clear. Notifying only in the response callback would keep the stale rows up for the whole request. On the error branch, if notices.size() == 0, I'll make emptyView visible. The size check matters because loadNotices appends, and a failed load for later data probably shouldn't hide rows that are already loaded.

The test should load three rows first. Then the server should answer with an error code. After autoRefresh, the child count should reach zero before the refresh finishes. The refresh should end with failure, the toast should carry the server's message, and the empty view should be visible.